The ad manager holder works, but its decoding and logging code is very hard to read. In the SDK init callback's success path, the helper named for a message produces the logging tag and the helper named for a tag produces the message. Locals throughout are named strArr, i, i2, i3 and innerShorts2, and a two-element int array is filled one slot at a time. I want this code to say what it does so the next person can trust it. Every decoded string, the logged tag/message pairs, the thrown error and the built config must stay exactly as they are.

Every place in this class that needs a string does it the same way. It fetches a short array (getShorts() or getInnerShorts()), computes a key by XOR-ing a constant with a decoded marker, and passes the array, an offset, a length and the key to a decode helper. That happens in the static TAG initializer, in the RuntimeException message that get() throws before init, in both SDK init callbacks, and in the app id passed to setAppId in buildConfig. The values are fine. The names are the problem: strArr, i, i2, i3, innerShorts and innerShorts2 tell the reader nothing.

The part that actually misleads is success(). It calls logInfo(decodeSuccessMessage, decodeSuccessTag(...)). In fail(), logInfo takes the error tag first and the built message second, so the first argument is the tag position. That means success() passes something called a message as the tag and something called a tag as the message. I think the strings are in the right slots and only the helper names are reversed. I'm not going to change what gets logged. I'll swap the two helper names so that the one feeding the first argument is decodeSuccessTag and the one feeding the second is decodeSuccessMessage. Each body stays attached to the same call site with the same offset, length and key arguments and the same guard check, so the output doesn't change. The other way to fix it would be swapping the logInfo arguments, but that would change what gets logged, and nothing tells me the current output is wrong.

For locals, I'll name the keys for what they feed: key in the static block, get() and buildConfig; tagKey and messageKey in success(); tagKey, prefixKey and suffixKey in fail(). The decoded strings become successTag and errorTag. I'll pass getShorts() and getInnerShorts() directly as arguments instead of holding them in temporaries. The {4, 3} array for setDirectDownloadNetworkType becomes an array initializer named networkTypes, with the existing comment kept.

Inlining the array fetch moves it to after the key computation. Java evaluates arguments left to right, so the fetch now runs after the key's decodeInt call rather than before it, but still before the offset and length are decoded. That only matters if getShorts(), getInnerShorts() or the marker getters have side effects that depend on order. They are probably plain accessors, but I should check them before relying on that. The order of the two decodes in success() doesn't change: the tag is computed first and the message is decoded inside the logInfo call.

The decode helpers are public static. Before I swap decodeSuccessTag and decodeSuccessMessage I need to search the project for other callers. If any exist, their calls have to be swapped too, or they will quietly start getting the other body's guard path. No other file is supposed to change, so I expect none, but I'll confirm it.

A test should pin the observable behaviour to what it is now. The TAG value should be the same, and get() before init should throw a RuntimeException with an unchanged message. The success and fail callbacks should log the same tag and message pairs as before, with fail still putting code between the same prefix and suffix and msg after them. buildConfig should still pass the same app id, the {4, 3} network types, the same true flags and an empty String array. Comparing captured logInfo arguments and builder calls before and after the rename, without reading the decoded text, covers all of this.